The long-video tab still calls the old names for the top bar height and for the check on whether the bar may auto-scroll. The shared naming for these is being changed across the index tabs, so this tab must follow it to keep building. Its behaviour must not change: initial offsets, pending-scroll alignment and the snap of a partly hidden top bar.

Today this tab reads the top bar's height through getHeaderHeight() in three places. It caches the value in headerHeight and derives halfHeaderOffset as -headerHeight / 2, the point where the snap switches direction. In the pending-scroll path it compares getHeaderHeight() minus the second child's top against mRecyclerView.getScrollY(), and calls scrollBy with that difference when they differ. autoScrollTopBarInstance() also returns early when canAutoScrollTopBar() is false. That check runs only when useNewStyle is false and both topBarView and mRecyclerView are present. Those methods are getting clearer names, getTopBarHeight() and isTopBarScrollable(), which say what they measure and test. That matches the other renames in the sibling tabs, such as the playback and detail-opening callbacks.

This is a pure rename, so I switch every call site rather than keep the old names as aliases, which would only leave two names for one thing. Where the methods are declared, probably the shared base or this class, still needs a look so that no caller or override keeps the old name. A test should confirm that the snap threshold still equals minus half the bar height, and that pending-scroll alignment lands on the same offset as before.